The bridge classes that forward calls to Dispatcher2 return its Object result through a redundant `(Object)` cast. It checks nothing, adds noise and warnings, and can wrongly suggest a real conversion. Remove the redundant casts across the bridges without changing any behaviour.

In ReaderViewBridge, resolveOption, pairResolve and resolveCurrent each return `(Object) Dispatcher2.callObject(...)` or `(Object) Dispatcher2.callStaticObject(...)`. The methods are declared to return Object, and the dispatcher calls are probably typed Object too, so the cast is an identity cast. A comment in ReaderBridge already says that the cast checks nothing. The same pattern repeats across the other bridges: ResultBridge, BookBridge, ListBridge, ViewBridge, FragmentBridge, ReaderBridge, StoreBridge, MainBridge and ReaderActivityBridge. I clean them all together so they stay consistent.

I only drop the cast. The numeric ids, the argument order and the choice between callObject and callStaticObject stay exactly as they are, because each id is tied to its argument shape. Methods that return String or another concrete type keep their casts, since those casts narrow the type. The ReaderBridge comment about the cast will read as stale afterwards and probably needs a look. No new test is needed beyond compiling and checking that each forwarded call still passes the same id and arguments.